When the rewards detail list loads with no records, the empty-state label can show leftover text from an earlier state instead of its normal empty message. Each empty result should show the default message from the layout, so users are not misled.

In the load callback, the fragment checks whether there are records. If there are, it hides tvEmpty; if not, it shows it. It only changes visibility, never the text. If some other path changes that label's text, probably an error or failure branch that I still need to check, the next empty but successful load shows the old message. initUi looks up tvEmpty from rootView, so that is the point where the label still holds its layout text.

I'll save that text once in initUi, right after findViewById, in a CharSequence field, and set it again whenever the empty branch makes the label visible. I could hard-code a string resource instead, but reading the text from the view keeps the layout as the single source and keeps any styling it has. A test should change the label's text first, then return an empty successful load and check that the layout default is back. A load with records should still hide the label.